When AdsConsentProvider meets an ad provider value it does not handle, it throws UnknownScreenException. That exception is about screens, not providers, so the failure misleads anyone reading a crash report. An unmatched provider should fail with an exception that plainly signals an unhandled branch.

Both switch statements in AdsConsentProvider, the one that resolves app ids and the one that looks up ad unit ids by key, fall through to a default that throws UnknownScreenException from runtime. That type names an unknown screen, which has nothing to do with choosing an ad provider, so a stack trace from here points the reader at navigation. What the default really means is that the switch had no case for the value. Kotlin's NoWhenBranchMatchedException says exactly that, so I am switching both defaults to it and replacing the import. I prefer it to IllegalStateException or a new exception type because it keeps the "exhaustive switch missed a branch" meaning without adding a class.

The known cases stay as they are, including the AssertionError for huawei app ids and the null-safe config lookup. kotlin.NoWhenBranchMatchedException has to be on the module's classpath, which probably holds if Kotlin is already in use, but I need to check. I also need to check whether UnknownScreenException is still used anywhere else before I decide whether it can go. A test should feed each method an unsupported provider and expect NoWhenBranchMatchedException.